When query-config entries share the same version, they are sorted wrongly. Equal fromRevision values return 0, and differing ones are ordered only by toRevision. The order should be toRevision descending, then fromRevision descending on a tie, so results come out newest first and consistently.

Inside the comparator of Cmd_Query_Config, when the two versions tie, the code reads fromRevision from both objects. If vf1 equals vf2 it returns Integer.compare(vf1, vf2), which is always 0 on that path, so toRevision is never consulted. If they differ, it ignores fromRevision and orders by toRevision descending. So two entries with the same fromRevision but different toRevision are treated as equal. Entries with equal toRevision but different fromRevision also return 0 and keep whatever order they arrived in. The earlier comment even admits this. Whole versions already sort descending through -version1.compareTo(version2).

I'll make toRevision the primary key, descending, and use fromRevision descending only when toRevision ties. That matches the descending direction used for versions. Patching the equal-from branch alone would still leave fromRevision unused as a tiebreaker. A test should pin down same version with same from but different to, same to but different from, and a full tie returning 0.